The poster-share binding classes do not work as written. Every lookup of a child view passes the view id first and the root view second to ViewBindings.findChildViewById, which is the wrong way round for that helper, so these bindings cannot be built and the poster-share screens cannot bind their layouts. The lookups should pass the root view first and the id second, so that each binding finds its children and the missing-view path still reports the right id. The same mistake appears in several sibling binding classes, and all of them need fixing.

The bind method works through a labelled missingId block. For each child it sets id to an R.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. That leaves id holding the first missing view for the error path. In this class there are eleven required children, from cl_poster through view_full_screen, and the comment says the binding is built only when all of them are found. Every lookup passes (id, rootView). As I understand the androidx helper, it takes the root view first and the int id second, so none of these calls fit its signature.

The fix is to swap the two arguments in each call and change nothing else. The missingId structure, the order of the lookups, the null checks and the reuse of id for error reporting all stay as they are. I could add a local wrapper that accepts the old order, but that would hide a plain call-site mistake behind another layer. It would also make these classes differ from every other binding that calls the helper directly.

This file assigns the lookup result straight to typed locals such as ConstraintLayout, ImageView, RCImageView and TextView, with no casts, so the helper's generic return type supplies the type. Swapping the arguments does not change that. The sibling classes I am fixing alongside it, PzhSmallBottomPosterShareSmallBinding, BottomPosterShareSmallAqBinding and BottomPosterShare3AqBinding, do use explicit casts. There the casts stay, and only the argument order changes. In BottomPosterShare3AqBinding the comment on poster_img points out an edge case the swap does not affect: if the layout declares poster_img as some other view type, the cast throws ClassCastException instead of reaching the missing-view path. viewBackground stays a plain View. I still need to search the project for any remaining calls that pass the id first, because more binding classes change than the ones I have open.

A test should inflate each affected poster-share layout and call bind. It should check that bind returns a binding whose fields are the expected children, ending with viewFullScreen. A second test should inflate or build a root that lacks one required id and confirm that the error path names that id, which is the first missing one in lookup order.